The mileage field on the add-car screen opens its popup keyboard with a keyboard-type argument from the blur UI package. Keyboard key definitions are meant to live in the shared base keyboard package, so this screen should use those, and the mileage popup should keep working as it does now.

Right now MileageInputClickListener makes the cursor visible, then calls keyboardPopup.show with the activity, mileEditText, 9, the prompt "请输入行驶里程数", and KeyboardType.DECIMAL from app.ui.blur. After that it rebinds the popup to mileEditText with setEditText and turns off focusableInTouchMode. The keyboard layout argument is the only thing that needs to change. I plan to pass KeyboardKeys.KEYS from app.base.ui.keyboard and to replace the app.ui.blur.KeyboardType import with that one. The rest of the call, the rebind afterward, and the focus handling all stay as they are.

I still need to check two things. KeyboardPopup.show probably has to accept KeyboardKeys, so its signature may change in another file. I also need to confirm that KEYS offers a decimal point, because mileage may not be a whole number. A test should open the mileage popup and check that digits, and a decimal point if KEYS has one, reach mileEditText with the same prompt shown.